The scroll view test that checks a disabled zoom blocks native scaling sets up its paint control and pinch differently from the paint control tests. Its "no scale" assertion may therefore pass for the wrong reason. It should use the same realistic setup and gesture, so the check actually means zoom is disabled.

In LJScrollViewTest, the disabled-zoom case builds a FrameLayout inside an LJScrollView by hand and adds an LJPaintControl with no layout params. It sets no PAINT_CONTROL_PTR_KEY tag and does not run posted work or clear the recorded native calls. The pinch then jumps to 0/600 and 0/700 with no pointer up. A control with no explicit size may not receive the touches at all, so assertFalse on "nativeOnScale" probably proves little. LJPaintControlTest already has private helpers, paintControlInActivity and pinch, that set the control up as the native app does: a 600x600 size, the tag, runPosted, then nativeCalls to drain setup calls.

Rather than copying that setup into a second test class, I'll move both helpers into LJTestBase as protected methods. That brings the View, ViewGroup, FrameLayout and R imports there, and LJPaintControlTest drops its private copies and the now-unused ViewGroup import. Then this test calls paintControlInActivity(zooming), disables zoom and calls pinch(zooming). The same pinch presumably produces a scale callback when zoom is on, so the assertion now tests the flag rather than the setup.